The preference key that stores the chosen app language is named `langString`. That name does not match its stored key "app_language" or the snake-case-to-camelCase pattern its neighbours follow. Rename it so the name matches the key, and keep existing saved language settings readable.

In PreferenceKeys every other constant is the camelCase form of its string key. `cachedUserLocLabel` maps to "cached_user_loc_label" and `dynamicColorEnabled` maps to "dynamic_color_enabled". The language key breaks this: it is `langString` while its stored key is "app_language". `SaveLanguageAction` writes `this.$language.name()` under it, so the value is an enum name, not an arbitrary string, and "String" in the identifier adds nothing. I'm renaming the field to `appLanguage` and leaving the key string "app_language" untouched, so preferences already on disk still resolve.

I could add a new key or rewrite the key string, but either would orphan the saved language and need a migration. Renaming only the Java field avoids that. Every reference to `langString` has to move with it. That includes `SaveLanguageAction` and probably wherever the language is read back at startup or in settings, so a project-wide search is needed before finishing. A test should pin that saving and reading the language still goes through "app_language", so a value saved before the rename is still read after it.